A player without Heavenly Restriction loses the domain-negation effect whenever their status is refreshed, even when that effect comes from somewhere else, such as an ability's phase. Refreshing should only strip the effect that Heavenly Restriction itself granted, so other sources keep working.

Today refreshPlayer drops the player's entry from HR_CACHE and recomputes hasHeavenlyRestriction. Then it either gives domain negation, when the player has the restriction and the passive rule is on, or removes it in every other case. That else branch is the bug. A player who never had Heavenly Restriction still gets removeDomainNegation on each refresh, so an effect granted by another feature is wiped by the periodic check. I can use the value HR_CACHE.remove returns, which is the last cached result, and remove the effect only when the player has the restriction now, or when that last check found it. A player with the restriction and the rule off still loses the effect, which is what the existing comment intends. A player who just lost the restriction is cleaned up once.

A null cache entry, meaning no prior check, counts as not having had it, so nothing is removed. A test should pin down that a player without the restriction keeps an effect from another source across enough ticks for the check to run.